The RSS background task opens a stream from the feed URL and hands it to the parser, but it never closes that stream. This happens on success and on parse failure alike. The connection should be released every time the task finishes, so repeated feed loads do not leak network resources.

Right now doInBackground builds an RSSParser, opens the URL, and passes url.openStream() straight into a new InputSource. Nothing keeps a reference to that stream, so nothing can close it. Any exception, a parse error included, is caught and stored in exception, and the task returns a null list. The open stream is simply abandoned. The parser probably does not close the source itself, but that still needs a look; either way the task should own the stream it opened.

I'll hold the stream in a local declared before the try, assign it from openStream, and close it in a finally with Close.safeClose. The RequestTask code already closes its stream with that helper. A finally covers both paths, and I keep the existing catch-all that records exception. If the URL is malformed or openStream throws, the local is still null when the finally runs, so the helper has to tolerate null; I should confirm that it does. A test should check that the stream is closed after a successful parse and also after a parse failure.